Leaving the firmware update screen leaves its broadcast receiver registered. After a few visits to that screen, old receivers keep reacting to battery and firmware-version broadcasts for screens that are already gone. Downloads also report success when they fail. A failed APK download can still show "downloaded" if an earlier download left a file behind. A failed firmware download always shows "downloaded" and goes on to flash. If the user leaves the screen while a download is running, the app can crash when the download finishes. Once the screen closes, it should stop listening. A failed download should never be treated as a success.

Right now `measurementReceiver` is a static field, so every instance of `UpdateFragment` shares it. `onDestroyView` only calls super and never unregisters it. The only unregister happens inside the receiver's own handling of the firmware-version broadcast, through `mContext.unregisterReceiver`. If that broadcast never arrives, the receiver outlives the view. The static field also lets a new instance overwrite the old reference, which leaves the earlier registration with no handle at all.

My plan is to make the field an instance field and unregister in `onDestroyView` when it is non-null. In the receiver, I'll null the field right after its self-unregister. Without that, `onDestroyView` would unregister the same receiver a second time, and Android throws on that. `onDestroyView` will unregister through `getActivity()`, so I still need to check that this matches the context the receiver is registered on. `SugarMainContentFragment` has the same static-receiver problem with `ButtonReceiver` and gets a matching `onDestroyView`.

For the downloads, the APK task's catch block leaves `apkFile` as it was. A stale file from an earlier run would then pass the null check in `onPostExecute`. I'll clear `apkFile` in the catch. I'll also set `mStr` before `sendBroadcast(NOFILE_ON_SERVER)`, since whatever handles that broadcast probably reads `mStr`. The firmware task always returns null, so `onPostExecute` can't tell success from failure. Returning `f_url[0]` after the streams close gives it a clear signal. It then returns early on null and skips the toast and `updateFirmware()`.

Both `onPostExecute` methods also need to bail out when `!isAdded()`. Otherwise `getActivity()` and `getResources()` fail once the user has left during a download. `pDialog.dismiss()` still runs first in both, as it does now.

A test should open the firmware screen, go back, and assert that no `MeasurementReceiver` remains registered on the application. It should also check that exactly one `ButtonReceiver` is still registered, because the main content screen is still showing. For that to work, both receiver classes have to be reachable from the test, which probably means making them visible enough to be named there.